In WorkerStartSuspend the completer is called `owner`, but it is the future that the worker's foreground info goes into. WorkerRunSuspend calls the same thing `future`. The name should describe what the field is, so the two helpers read the same way.

WorkerStartSuspend takes a CallbackToFutureAdapter.Completer<ForegroundInfo> and a CoroutineWorker. Its run copies the completer into a local and sets it with worker.getForegroundInfo(). The constructor parameter is named `owner`, and the comment speaks of "the owner's future", which suggests that something else owns it. It is really just the future being completed. WorkerRunSuspend already names its completer `future`, so I am renaming the parameter to `future` to match it. I am also updating the comment, and the local in run now reads from `future`. Behaviour does not change. A failure from getForegroundInfo still escapes run without completing the future, as the existing comment says.

Kotlin allows named arguments, so any caller that passes `owner =` by name would break. I still need to search the callers for that. In the other helper I am renaming `input` to `result` for the same clarity. A test only has to confirm that run still sets the future with the foreground info.